When a UserWallet is passed between Android components through a Parcel, only the user id survives. The reward, consultation, order and total values come back empty on the receiving side. Screens that get a wallet through an Intent or Bundle show no balances. All wallet fields should survive parcelling.

Right now writeToParcel writes only userId, and the Parcel constructor reads only userId back. The four amount fields, rewardValue, consultationValue, orderValue and totalValue, are never written, so a wallet rebuilt from a Parcel has them unset. I need to serialize them in writeToParcel and read them back in the constructor, in the same order, right after userId.

These fields are probably boxed Integers and may be null when the server leaves a value out. That rules out writeInt and readInt, which would throw on null unboxing. Instead I'll use writeValue and readValue with Integer's class loader, which keep nulls intact. writeValue also writes a type tag, so it costs a little more space, but that doesn't matter here. A test should build a wallet with some amounts set and some left null, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that each field matches, including the nulls.